When a release that is already stored as a new-release event is detected again with different details, for example a changed title, date or cover image, the stored event keeps its old details. upsertNewRelease claims to upsert, but it only inserts, so a row that conflicts on user, artist and release is skipped. The outstanding new-releases list then goes on showing stale titles and artwork. A repeat detection should refresh what is displayed for the release. It should leave alone when the event was first detected and whether the user has already caught up on it.

Today upsertNewRelease runs the insert adapter inside a write transaction, and that is all it does. The adapter's statement is INSERT OR IGNORE into new_release_events. The id goes through nullif(?, 0), so id 0 lets SQLite choose the key. When a row breaks a uniqueness constraint, which here is presumably the one on userId, spotifyArtistId and releaseId, the insert is silently dropped. The doc comment on upsertNewRelease admits this: "Despite the name, this only inserts". So a second detection of the same release with a new title, releaseDate or imageUrl never reaches the table.

I want to keep the ignore-on-conflict behaviour, because it is what preserves id, detectedAt and caughtUpAt. I then follow it with a targeted update when the insert did nothing. A plain INSERT OR REPLACE looks tempting, but REPLACE deletes the old row and inserts a fresh one. That would give a new id when id is 0, reset detectedAt, and wipe caughtUpAt, which would bring caught-up releases back as outstanding. An UPDATE that sets every column has a similar problem, because it would overwrite detectedAt and caughtUpAt with the incoming entity's values.

The plan is to call insertAndReturnId instead of insert. If it returns -1, the row was ignored, and I run an EntityDeleteOrUpdateAdapter. Its statement is UPDATE new_release_events SET title, releaseDate, imageUrl WHERE userId, spotifyArtistId and releaseId match. Using the natural key in the WHERE clause matters, because the incoming entity usually carries id 0 and cannot identify the stored row by primary key. In bind, the placeholder order has to follow the statement text: title at 1, releaseDate at 2, imageUrl at 3, then the three key columns at 4 to 6. releaseDate and imageUrl are nullable, so they need bindNull branches. Passing null therefore clears a stored date or image, which seems right if the latest detection has none.

Both statements run in the same transaction opened by performSuspending with the write flags, so there is no window between the ignored insert and the update. One edge case: -1 could in principle come from a conflict on something other than the natural key, such as an explicit nonzero id that clashes. In that case the update simply matches whatever row has that key, or none. I also need to add the import for EntityDeleteOrUpdateAdapter and rewrite the insert adapter's comment and the method doc so they no longer say existing events are left unchanged.

For the test, the repository test already restores "brassharbor" and sees "Brass Tide" outstanding. I'll upsert the same user, artist and release-id with the title "Brass Tide (Live)" and assert that outstandingNewReleases now lists only that title. This shows the row was updated in place, not duplicated, and that it stays outstanding. The existing markCaughtUp checks that follow then still exercise caughtUpAt on that same row.